The shared OrNet alert dialog can only show a title, a message and up to three buttons. Some screens need richer bodies, such as inputs, toggles or styled Compose UI, and today they must give up the common dialog for a hand-built one. That means inconsistent buttons, cancel handling and restore behaviour. Callers should be able to give the builder Compose content that appears in the dialog body below the title and message. Everything else about the dialog, including its buttons, cancelability and restore key, should keep working as it does now.

Right now `OrNetAlertDialog` builds a platform `AlertDialog` from its `Builder`. It sets the title, message and cancelable flag, then attaches the positive, negative and neutral buttons through `addButton`. The builder has no field for a custom body, so a caller that wants anything beyond text has nowhere to put it. The screens are moving to Compose, so the body is naturally a `@Composable () -> Unit` lambda. I'll store it as a nullable `content` on the builder and expose a `setContent` setter that returns the builder, the same chaining style as the button setters.

When the dialog is built and content is present, I'll wrap it in a `ComposeView` and pass it to `dialog.setView`. AlertDialog already puts a custom view below the title and message, so the layout stays consistent. The catch is that a dialog window has its own decor view with no `ViewTreeLifecycleOwner` or `SavedStateRegistryOwner`. A ComposeView attached there probably fails to find a lifecycle owner when it is attached. Rather than building a new owner, I'll use the host activity's owners when the builder context is a `ComponentActivity`. For any other context the owners are not set, and that case may still break when the view attaches, so it needs a look if non-activity contexts are ever used.

When content is null, nothing changes: no view is set and the dialog behaves as before. A test should show a dialog with content from a `ComponentActivity` and check that the composable renders below the message without crashing on attach. It should also check that the buttons and cancel listener still fire, and that a dialog with no content looks and behaves as it did before.